The binding class for the transform screen looks up each of its views by a hard-coded numeric resource id. Those numbers only match one particular build of the app's resources. As soon as a resource is added, removed or renamed, the ids shift. The lookups then return null, so binding fails, or a missing-view error names the wrong view. I want every lookup in this binding to follow the layout's declared view ids automatically, so the screen keeps binding correctly as resources change. No hand-maintained numbers should have to be kept in sync.

Right now the bind path puts a literal integer into `id` for each view, such as 2131296782 for the back arrow, 2131297073 through 2131297089 for the seventeen radio buttons, 2131297144 through 2131297148 for the five radio groups, and 2131297504 for the preview text. It then calls `ViewBindings.findChildViewById(root, id)` and breaks out of the `missingId` block on the first null. The labelled block and the early-break structure are sound. The weak point is the numbers themselves.

Those values are resource ids fixed at one moment in the resource table. They are not tied to the layout by name. Adding any new id resource that sorts earlier, or any reordering of the resource table, changes the real ids while these literals stay put. The lookup for, say, `rbBigFade` then finds nothing, or finds an unrelated view of the wrong type. On the missing path, the failure probably reports whatever name belongs to the stale number, which makes the problem confusing to track down.

The fix is to refer to each view through its symbolic constant: `R.id.iv_back_transform`, `R.id.rb_big_fade` and the rest of the `rb_` set, the `rg_` group ids, and `R.id.tv_preview`. The compiler resolves these against the current resource table, so they cannot drift. I prefer this to refreshing the literals, since a refresh only fixes today's build and breaks again on the next resource change. It also does not change behaviour. Each constant is still an int assigned to `id`, the search order stays the same, and the comments about root never being matched and groups being checked only after all buttons stay accurate.

I need to match each field to the right name. Most map directly, like `rbMeshGG` to `rb_mesh_gg` and `rgTransTime` to `rg_trans_time`. The back arrow is the odd one: its field is `ivBack` but the id I plan to use is `iv_back_transform`. I have to confirm that the layout really declares that id and that no plain `iv_back` is intended. The ascending order of the old literals suggests the names listed alphabetically line up with them, but I should check each one against the layout rather than trust that.

Beyond this file, `R` has to resolve to the app's own resource class in this package, so the import or package needs a look. Other binding classes in the project probably use numeric literals in the same way and should be checked and converted in the same pass, or the same breakage will show up elsewhere. The layout XML needs no change as long as the ids exist under these names.

For tests, I want a check that inflates the transform layout and binds it without throwing, and asserts that each field is the view carrying the matching `R.id`, for example that `rbNo.getId()` equals `R.id.rb_no`. A second check should inflate a layout missing one button and confirm that binding fails and names that specific id. Ideally I also add a resource or change resource ordering and confirm binding still succeeds, which is the regression this is meant to prevent.